The Wi-Fi hotspot chooser list is tied to a mutable collection type for scan results. Scan updates should be accepted as a plain read-only collection, so the view keeps working with the Wi-Fi callback and with callers that pass immutable lists.

The view's `mWifiCallback` overrides `Wifi.WifiCallback.onUpdateScanResult` with a `MutableCollection<WifiScanResult>` parameter and passes it to `onScanResultChange`. The fragment's callback override is moving to `Collection<WifiScanResult>`, so the interface probably now declares a read-only collection. A Kotlin override must match the parameter type exactly, so this override has to change in the same way or it stops overriding. `onScanResultChange` clears `mScanResults`, copies the incoming items with `addAll`, calls `notifyDataSetChanged` and passes on the number of scan results. It never changes its argument, so asking for mutability was never needed.

I am widening both the override and the internal method to `Collection`. This is better than keeping the mutable type and making callers copy into a mutable list. Existing callers that pass mutable collections still compile, because `MutableCollection` is a subtype of `Collection`. Other implementers of the callback may need the same change and still need a look. A test should pass an immutable list such as `listOf(...)` into `onScanResultChange` and check that the previous entries are replaced by exactly the new ones and that the adapter is notified.